The camera-permission helper for `ApplyPersonalFragment` calls the permissions-dispatcher library through unclear single-letter names: `b.a` with various argument lists, and an interface `a` with methods `a()` and `b()`. You can only tell which check runs by its arguments. That makes the grant, rationale and never-ask flow hard to review, and it will not line up with the library's documented API. The helper should call the library by its readable public names. Behaviour must stay exactly the same: opening the gallery, showing the rationale, the denied and never-ask callbacks, and request code 1.

Today `requestCameraPermission` calls `b.a(Context, String[])` to see whether the camera permission is already held and opens the gallery if so. It then calls `b.a(activity, String[])` to decide whether to show a rationale. Otherwise it calls `requestPermissions` with code 1. `handleCameraPermissionResult` uses `b.a(activity)` for a target-SDK comparison against 23, `b.a(int[])` to check the grant results, and `b.a(activity, String[])` again for the never-ask test. Four different operations share one overloaded name, so a misplaced cast or argument silently picks a different check.

I map each call to its meaning in the library's public API. The `Context`-cast call with the permission array is `hasSelfPermissions`. The activity-plus-array call is `shouldShowRequestPermissionRationale`. The single-activity call is `getTargetSdkVersion`. The `int[]` call is `verifyPermissions`. The callback interface `a` becomes `PermissionRequest`, whose first method is `proceed` (re-request with code 1) and second is `cancel` (report denial). I keep the `(Context)` casts, the `< 23` comparison, the branch order and the `WeakReference` null checks as they are. This is purely a naming fix, and reordering anything would risk changing behaviour. I could hide the calls behind a local wrapper instead, but that just adds another layer of names. Calling the library directly keeps this helper consistent with its siblings.

Those siblings need the same treatment. `ApplyCompanyPermissions` uses code 0 and has no never-ask branch. `BusinessUnionNewAddPermissions` imports `b` directly and uses code 2. `LookApplyStateActivity` uses similar single-letter names for GalleryFinal and PermissionGen. I also need to confirm that the fragment's rationale dialog calls the callback by the new method names, since it probably invokes `a()`/`b()` today.

A test should pin down each branch. If the permission is already granted, `openGallery` runs. If not granted and a rationale is due, the rationale is shown with a callback, where `proceed` requests with code 1 and `cancel` calls `onCameraPermissionDenied`. On the result path, target SDK below 23 without the permission gives denied, a full grant opens the gallery, no rationale gives never-ask, and anything else gives denied. Other request codes should do nothing, and a collected fragment reference should be a no-op.